App updates hang when the server sends no file length, as with chunked responses. The progress display fills with junk values, and the download never counts as finished, so the install never starts. A connection that drops partway is also never reported, and the user waits on a stuck screen. Both the visible and the silent background download should finish or fail cleanly.

Both download paths in VersionDownloadAsynTask decide completion by comparing currentContentLength with fileContentLength. When the response has no length, fileContentLength is negative, so that equality never holds and downloadOK is never called. In the progress path, unitLength is probably derived from that same negative length. That makes the "every 1%" check pass on every chunk and sends APP_DOWNLOADING messages with meaningless values. Also, if the stream ends early, the loop exits quietly and the handler never hears about it.

I want to keep the existing equality check inside the loop for the normal case. I will guard the progress update so it only runs when fileContentLength is greater than 0. After the loop I will decide the outcome. With an unknown length, reaching end of stream counts as done: call downloadOK and send APP_DOWNLOAD_FINISHED. With a known length that doesn't match, send APP_DOWNLOAD_FAILED so the activity can react. The background path only needs the same unknown-length acceptance.

The forced-update service currently passes a null handler. It probably should get a real Handler, and redelivering its intent after a kill seems sensible; the normal update service's download-in-progress flag should be reset when it is created. Tests should cover a response with no length, a truncated response, and a normal full response.